The admin panels report the outcome of an operation to the shared status panel as bare 0 and 1 integers. A reader has to guess which number means success and which means failure, and it is easy to pass the wrong one. The password change screen and the other user-admin panels should state the outcome by name instead. What they report must stay the same.

Today ChangePasswordPanel calls m_statusPanel.updateStatus(m_statusKey, 0, ex.getMessage()) when the password change or the instance fetch fails. On success it calls the same method with 1 and "Operation Successful". That is two paths in the apply handler and two in the later handler. Nothing at the call site says that 0 means failure, and UsersPanel, GroupsPanel, GroupPanel, ServerListPanel and the access-list workers repeat the same literals. I am replacing every 0 with StatusData.FAILED and every 1 with StatusData.SUCCESS, with StatusData living in com.talvazo.neoems.client.global. I prefer these named constants on the status data class over an enum or a new updateStatus overload. They keep the int signature of updateStatus, so no other callers of the status panel are touched, and the values passed stay 0 and 1.

The important check is that FAILED is 0 and SUCCESS is 1. If they are not, every panel's reported outcome silently flips. Files outside the global package, such as the access-list workers, need the import. ChangePasswordPanel probably needs it too unless it already shares the package, which I still need to confirm. Other updateStatus callers elsewhere may still pass literals and should get a look. A test should assert the two constant values and that a failed password change reports FAILED with the exception's message. Note that ex.getMessage() can be null, which this change leaves as it is.